The poll-removal click handling is hard to read and maintain. It finds a row's poll through an unclearly named holder method, e(), and it assigns the confirmation dialog's callback straight to a field. It also reads the dialog's companion instance into locals that are never used. The same patterns appear in other confirm-dialog call sites. I want this handler to use the standard RecyclerView position API and to set the dialog callback through its proper accessor, with the unused locals gone. Behaviour must not change: the main-stage confirmation, direct deletion and popup dismissal all work as they do now.

Right now both branches of the click listener work the same way. Once the activity is a SessionDetailActivity, each one reads its pollItem and checks whether that poll's id matches the id of the poll at pollItemViewHolder.e() in pollListAdapter.polls. On a match it builds a Bundle with the title, message and button labels, creates a ConfirmDialogFragment, shows it on the FragmentActivity's support fragment manager, and assigns an ItemRefreshCallback or a PollConfirmCallback to the fragment's callback field. On no match, or when the activity is something else, it calls deletePoll with e(). The popup is dismissed on every path.

The name e() tells a reader nothing. From how it is used, indexing polls and passing an index to deletePoll, it is probably the holder's absolute adapter position. I want to call getAbsoluteAdapterPosition() directly so the intent is plain. I am choosing the absolute variant rather than getAdapterPosition() because e() is probably the holder's absolute adapter position. That keeps it consistent with PollItemClickListener, which makes the same switch for the same polls lookups. I still need to confirm that e() really returns that value for PollItemViewHolder, so the meaning stays the same. The comment above the first branch names holder.e() and has to be updated to match.

The lines that read ConfirmDialogFragment.INSTANCE into confirmDialogFragment and confirmDialogFragment3 do nothing, because both locals are dead. I will delete them. The static read of ConfirmDialogFragment.TAG does not depend on them. The other confirm-dialog call sites drop similar reads: in PopupActionListener the companion is reached as Companion, and in CommentPopupClickListener as companion. So the dialog class's shape is changing across the project, and this file has to follow that change or it stops compiling. For the same reason I am switching the plain field assignment to setCallback(...), as ProductActionListener and CommentPopupClickListener do. The fragment probably no longer exposes callback as a public field, and I should check that the setter exists with a matching parameter type for both callback classes.

Ordering matters here. The callback is still set right after show(). As the existing comment says, show() only commits a fragment transaction on the main thread, so the callback is in place before any button can be pressed. Going through a setter does not change that timing, and I am not moving the call before show(). The Bundle keys dialog_title, dialog_message and the rest stay the same.

There is one edge case. As the comment notes, the index used for the polls lookup must be in range. getAbsoluteAdapterPosition() can report no position for a holder that is not bound to a current item, such as one mid-removal. Neither the current code nor this change guards against that, so polls.get or deletePoll could get a bad index. That deserves a separate look rather than being folded quietly into this cleanup. The check that pollItem and its poll id are non-null is unchanged.

A test should check three things. First, when the main-stage poll id equals the row's poll id, a ConfirmDialogFragment is shown with the TAG and the expected arguments, its callback is the right callback type, and nothing is deleted. Second, when the ids differ or pollItem is null, deletePoll is called with the holder's absolute adapter position. Third, the popup is dismissed in every case, both for the branch that uses ItemRefreshCallback and for the one that uses PollConfirmCallback.